The restart lambda that repeats a ZoomOverlay call still depends on the project's own function and unit types. It does not use Kotlin's standard function interfaces or `Unit`. Neighbouring classes are moving to the standard types, so this one no longer matches them. Plain Kotlin lambdas passed as the content or default-icon slots, or code that expects a standard two-argument function back, may not fit without extra glue. The goal is for this class to speak the same standard function and unit types as the rest of the composition code, with each ZoomOverlay call behaving exactly as it does today.

ForwardingLambda stores every argument of one ZoomOverlay call in final fields. When invoked, it switches on `caseIndex`. All three branches cast the composer to `UiComposer`, touch the `changed` argument through `getClass()`, and call `MeasureToolPanelKt.ZoomOverlay` with the stored values. Each call passes `ResultUtils.computeChangedFlags(this.$$changed | 1)` and the untouched `$$default`, then returns `UnitResult.INSTANCE`. The class itself implements `ComposableFunction2`. The two slot fields, `$content` and `$customDefaultIcon`, and the constructor parameters that fill them are typed `ComposableFunction3`.

The problem is type agreement, not behaviour. The surrounding classes are moving to Kotlin's own types: `ComposableLambda3`, `PairAction`, `CallbackTask` and `TextContentFunction` now use `Function2`, `Function3`, `Function0`, `Lambda` and `Unit.INSTANCE`. If this class keeps the local interfaces, it becomes the one restart lambda that returns a different unit object and holds slot lambdas of a different type. Anything storing or invoking it as a standard `Function2` would then need a cast or an adapter.

I could wrap the standard lambdas in adapters that implement the local interfaces. That adds an allocation per restart and keeps two parallel type families alive, and the other files are already dropping theirs. So I switch the class to implement `kotlin.jvm.functions.Function2`, retype the two slot fields and their constructor parameters to `Function3`, and return `Unit.INSTANCE` from every branch.

I leave the rest alone. The odd constructor parameter names, such as `iconOffsetY` filling `$customDefaultIcon` and `iconScale` filling `$content`, stay as they are. So do the argument order into ZoomOverlay and the `| 1` flag handling. Renaming those would widen the scope and risk swapping arguments.

Before I'm done, several places need a check:
- ZoomOverlay's parameter types in MeasureToolPanelKt probably need to accept `Function3` for those two slots. If they still declare the local interface, the call will not compile.
- Every site that constructs ForwardingLambda must now pass `Function3` values.
- Anything that compares a returned value against `UnitResult.INSTANCE` by identity would silently stop matching once `Unit.INSTANCE` is returned. Those comparisons need a look.
- Once nothing refers to `ComposableFunction2`, `ComposableFunction3` or `UnitResult`, they may be removable. I'll confirm that project-wide first.

A test should build a ForwardingLambda for each `caseIndex` (0, 1 and a default value) with Kotlin lambdas as the slots. It should then invoke it with a composer and an integer, and check the following:
- the result is `Unit.INSTANCE`;
- ZoomOverlay receives the slot lambdas in the same positions as before;
- the changed flags have bit 0 forced on, so a stored 6 becomes 7 and a stored 7 stays 7;
- `$$default` passes through unchanged.